MineSetFirstUserInfoActivity refers to its layout and its default avatar drawable by raw integer IDs. A reader cannot tell what 2131492943 or 2131231047 means. These numbers also break silently if resource IDs are ever regenerated. The activity should name these resources through their generated R references, matching the cleanup going on in the other screens. Behaviour must stay exactly the same.

Right now getLayout() returns the literal 2131492943. Both avatar loads, the one in fillUserInfo and the one in the avatar picker's onConfirm callback, pass the literal 2131231047 as the placeholder/error resource to ImageLoader.instance.loadWithPlaceholderAndError. These are compiled resource values written inline. They only work while the build happens to assign the same numbers. They also hide intent: the comment in onConfirm says it uses the same placeholder as fillUserInfo, and the only way to check that today is to compare digits. I'm replacing them with R.layout.act_mine_set_first_user_info and R.drawable.icon_default_avatar. The avatar mapping matches VictoryShareDialog, which is getting the same 2131231047 → R.drawable.icon_default_avatar substitution. I'm not adding a local constant for the placeholder. The shared R name already states that the two call sites agree, and it keeps this file in line with the other screens.

I need to make sure R is imported in this file, or is in the same package. SpreadReadHomeFragment needs an explicit com.gl.dongwa.R import, so this file probably does too. I'll also check that both named resources exist and resolve to the intended layout and drawable. Nothing should change at runtime. A quick smoke test is enough: the screen inflates, and the default avatar appears when the URL is empty and after an avatar is picked.